The date editor has no test that checks it accepts dates written to its configured pattern, and two cases are easy to break without anyone noticing. One is a pattern that starts with a quoted literal holding letters that are also date letters, such as "'Dated 'yyyy-MM-dd". The other is a pattern with full month names, which must be read in the session's language (for German, "5. März 2024" with "d. MMMM yyyy"). I want regression coverage showing both inputs are accepted as valid and give a date.

The servlet test class drives most behaviour through the simulated browser with `_browser.call` and `_browser.open`. Nothing in it builds a `CATDateEditor` directly, so how the editor reads its input against a custom pattern is not covered. Going through the browser would make me work out the generated form field names for a date field. That is noise for a parsing question. Instead I will set up a `CATSession`, make it current, run `CATHTMLPortletHelper.initPortalSession` with `JSR168_WPAPI` and a Mozilla user agent, and create the editor on `CATHTMLPortletHelper.newPortlet(session)`. Then I call `setFormat`, feed text through `_internalSetInputValue`, and assert `isInputValid()` together with a non-null `getDate()`.

The first case uses an English session and the pattern "'Dated 'yyyy-MM-dd". The quoted text contains d, t and e, which a careless parser could take for pattern letters. The input I give is "2024-03-05", without the literal prefix. So the test expects the editor to accept the bare date for that pattern. I still need to check that the editor really handles the literal that way and does not demand the prefix.

The second case switches to a fresh session with language "de". I have to set it as current again and re-initialise it before building the new editor, because the month names should follow the active session's language. I write the umlaut in "März" as a \u00e4 escape so the test does not depend on source file encoding. Checking both validity and a non-null date matters: either one alone could hide an editor that flags input as valid while holding no value.